When a user picks a new avatar on the edit-info screen and the upload fails, for example because the backend cannot be reached, the app tells them nothing. It should show the usual system-error toast, so the user knows the avatar was not saved and can try again.

On EditInfoActivity, tapping userIcon opens the picker, and the chosen picture is then uploaded. The failure path of that upload probably swallows the error, or only logs it. The user gets no message and may think the avatar changed. The same family of upload problems shows up on other photo screens, where a failed upload or a left screen needs handling. So I will check how those callbacks report errors and reuse the shared R.string.toast_system_error text instead of writing a new message.

For the test in MineJobsTest, I open EditInfoActivity and call BackendServer.stop() so the upload cannot succeed. I click userIcon and run pickFromAlbum with "picked.png". Because the failure comes back asynchronously, I then call settle() from TestSession to let pending work finish before checking toast(). The test should pin down that the exact system-error string is the last toast shown, not just that some toast appeared.